The chat screen code is hard to read and to debug. The field that holds an incoming image URL has a clipped, unclear name. The typing-indicator log messages use a meaningless tag, so they cannot be found by filtering logcat for the screen. In the video upload completion handler, the local holding the download URL is called an image even though it holds a video. The movies adapter's child-change log has the same kind of random tag. These should be renamed so that names and log tags say what they are. Behaviour must stay exactly the same.

Right now `Chat` keeps a `String imagesb` field. In the message-parsing code it is filled from `map.get("chat_img")` when the type is "2". It is then passed into `new ChatMessage(...)` in two branches, one with view type 2 and one with view type 4. The name reads like a typo and says nothing useful. The typing `TextWatcher` logs "started typing" and "stopped typing" under the tag "nvbdbdn". In the video upload's `onComplete`, the result of `task.getResult()` goes into a `Uri downloadimage`, which is then stored under "chat_vid". The name says image, but the value is a video. None of this is a functional bug. The problem is that the code misleads readers, and the log tag cannot be found by filtering.

The fix is pure renaming. `imagesb` becomes `images`, which matches the existing `videos` field used in the type "3" branch. The two typing log calls use "Chat" as the tag, matching the class name. The upload local becomes `downloadVideo`. I could introduce a `TAG` constant, but there are only two log calls here. A literal "Chat" keeps the change small and consistent with what I do in `MoviesAdapter`, where "hghjgjj" becomes "MoviesAdapter" in `onChildChanged`. A shared constant could come later if logging grows.

Edge cases are about collisions and missed references. Before renaming the field to `images`, I have to make sure no local variable or parameter named `images` in `Chat` would shadow it or clash with it. I also need every use of `imagesb` updated: the assignment and both `ChatMessage` constructions, and anything else in the file. That is probably all of them, but the compiler will confirm it. `downloadVideo` is local to the `onComplete` callback, so it only needs to be unique inside that method. The "chat_vid" key, the "type" value, and the map contents stay exactly as they are, so stored data and readers are unaffected.

Nothing outside these files should reference the renamed field, since it is a package-private field of an Activity. Still, a quick project-wide search for `imagesb` is worthwhile. Anyone who filters logcat by "nvbdbdn" or "hghjgjj" will need the new tags, which is exactly the point.

For testing there is no new behaviour to pin down, so a successful build is the main check. A manual run should confirm three things. An image message still shows in both sent and received layouts with the right URL. A video upload still writes its URL under "chat_vid". The typing logs now appear under the "Chat" tag, and the read-status change logs appear under "MoviesAdapter".